Our logging helper uses the nonstandard calls `Clog.a` and `Clog.h`. Nobody can tell from a call site what level a message is logged at. JSON parse failures in BaseModule, and similar messages across the app, should go out under clearly named levels: errors as errors, debug chatter as debug.

In BaseModule, the three parse helpers catch RuntimeException from JSON.parseArray and JSON.parseObject. They log through `Clog.a` and then return an empty list or null. The name `a` does not say what level this is. Other files show the same pattern: `Clog.a` for IM login results, dialog cancellation failures and missing package info, and `Clog.h` for URLs and upload progress. I am moving these to the conventional names. `Clog.a` becomes `Clog.e` and `Clog.h` becomes `Clog.d`, so each call site says its level. The messages and the fallback return values stay exactly as they are.

I am not sure whether `e`/`d` already exist on Clog or still need adding. The old `a`/`h` methods may go away, so I still need to check the remaining callers in files I haven't touched. Some `a` calls are not really errors, such as "opov2222er" and "login_im onSuccess". For now they map to `e` to keep the current behaviour, and they are worth revisiting later. A test should check that bad JSON still gives an empty list or null, and that the error-level log fires.